The statistics tab does not build or work as it stands. Its view fields carry @BindView with no view id, so the count texts and the list are never tied to the layout. It also fills its adapter through an unclear method name, d0. The tab should bind its views and show the practice list again.

In Tab2Frament, tv_done_count, tv_wrong_count, tv_wrong_percent and list are each annotated with a bare @BindView. ButterKnife needs the resource id in the annotation, so the fields have nothing to bind to. The binding class already looks the four views up by R.id.tv_done_count, R.id.tv_wrong_count, R.id.tv_wrong_percent and R.id.list, and treats them as required. I'll give each annotation its matching id and import the app's R class, so the fragment and the binding class name the same views. The refresh path calls adapter.d0(models), which is an unclear name. Tab2Adapter is probably a BaseQuickAdapter like the other adapters, so the public setList should be the call that replaces the list contents. I still need to check that Tab2Adapter extends it.

HomeFragment has the same two problems, bare @BindView and the unclear adapter calls, so it gets the same treatment. The binding class also needs an unbind() that clears the four fields and the click listener, otherwise it does not satisfy Unbinder. Any layout that lacks one of these ids already throws while binding. A test should inflate the tab and check that the three counts and the list are filled after a refresh.